The connection code still uses a private connection-status type (`services.ConnectionStatus`) where the Play Services API uses `ConnectionResult`. Because of this, results from `ResultHandler` and the parcelled resolve responses cannot go straight to standard `GoogleApiClient.OnConnectionFailedListener` callbacks or be compared with what the platform expects. Results should carry the standard `ConnectionResult` from end to end.

`ResultHandler.deliver()` reads `errorCode`. When it is 0 and `checkResolution()` passes, it returns early. Otherwise it calls `updateState(1, null)` and builds a status object. On the zero path that object gets code 8 and no intent. On the non-zero path it gets the error code and the "pendingIntent" parcelable from `extras`, if there is one. It then passes the object to the abstract `onResult`. That object is currently a `ConnectionStatus`. Callers such as `ConnectionFailedAdapter` and the `ResolveResponse` parcel now work with `ConnectionResult` from `com.google.android.gms.common`, so this handler has to produce the same type or the types stop matching.

I plan to swap the type in the import, the local variable, both constructor calls and the `onResult` signature. I will not convert between the two types at the boundary, because a conversion layer would keep a duplicate class around. The control flow, the code 8 and the "pendingIntent" key all stay as they are. Every subclass that overrides `onResult` also needs its parameter type changed, and those still need to be checked. A test should confirm that code 8 with a null resolution is delivered on the zero path, and that the error code and pending intent are passed through unchanged on the non-zero path.